The verification-code input view does not build against the project as it stands. It takes its null-check helpers, its styleable attribute indices and its default selected-border color from classes that do not fit this module, so the view's custom attributes (figures, verCodeMargin, radius, selectedBackgroundWidth, selectedBackgroundColor) cannot be resolved. The view should compile and read its attributes and default color from the app's own generated resources. It should use the standard Kotlin runtime null checks, and its drawing, input trimming and listener behavior should stay as it is.

The view extends AppCompatEditText and acts as its own TextWatcher. In afterTextChanged, beforeTextChanged, onTextChanged, onDraw, onTouchEvent and a few helpers, it guards parameters and fields with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Today those calls go through StringUtils in AdsCoreKt.runtime.BaseRouter. initAttributes reads the styleable array and its indices from BitmapTransitionView, and the fallback color from AdConfig.color_ff9f9f9. Both of those live under app.login.sdk.verify, and StringDecoder comes from app.login.sdk.util.

These references don't fit this module. The checks have exactly the names and signatures of kotlin.jvm.internal.Intrinsics, so that is the class they are meant to call. The styleable names also follow the aapt pattern exactly: VerCodeEditText plus VerCodeEditText_figures and the other indices. They belong on the generated R of the app package com.nornevio.llmbzly, as R.styleable and R.color. StringDecoder, which the parameter and expression-value checks use for their message argument, probably needs to come from app.adapter.list.bind instead. I should confirm that class exists there with a jpegQuality method of the same shape before relying on it.

I thought about writing small local null-check helpers so the view wouldn't depend on the Kotlin stdlib's internal class. That would leave two styles of check in a project that probably already ships the Kotlin runtime. Intrinsics behaves the same way: it throws on null with the supplied name. So I'll repoint the calls and keep each one where it is. I also thought about looking attributes up by name at runtime. That is slower and would hide typos until runtime, while R.styleable catches them at compile time. Direct R references are the better choice.

The edge cases mostly concern keeping behavior unchanged. Trimming in afterTextChanged still deletes everything past figures by removing and re-adding the watcher around the delete, so the watcher doesn't fire again during the trim. onInputCompleted still fires only when the length equals figures. The defaults stay as they are: 4 for figures, 0 for margin, dpToPx(6) for radius, dpToPx(1) for the selected width. The attrs.xml must declare the VerCodeEditText styleable with figures as an integer, the margin, radius and width as dimensions, and the selected color as a color. A colors.xml entry named color_ff9f9f9 must also exist. If any of these are missing, the new references won't resolve, so I need to check the resource files.

Outside this file, the project has to keep the Kotlin stdlib on the classpath, and the R import must match the application's namespace. I'll drop the three old imports from app.login.sdk and the StringUtils import. Nothing else in the file should still point at them, but I'll search the file to be sure.

A test should inflate the view from XML with explicit attribute values and check figures, radius and the selected color. It should also inflate without attributes and confirm the defaults, including that getColorCompat resolves the color resource. A second test should type more characters than figures and assert the text is cut back to figures. A third should check that onInputCompleted is called once the length reaches figures and onCodeTextChanged on each edit. Passing a null Canvas or MotionEvent should throw the usual Kotlin null-parameter exception.